The citizen dashboard binding class does not fit the standard data binding contract. It overrides an oddly named `o(BindingViewModel)` method against a `BindingViewModel` type, so it does not plug into the normal variable-setting and field-change machinery. It should behave like any ordinary generated binding so the layout binds correctly.

Right now `CitizenDashBindingImpl` imports `viewmodel.BindingViewModel` and overrides a method named `o` that takes that type. The body only casts the argument to `CItizenDashViewModel` to check its type, because this layout binds nothing from the view model. A view model of another type fails the cast, and null passes. The class never overrides `onFieldChange`. A binding that extends `ViewDataBinding` is expected to supply `setVariable(int, Object)` and `onFieldChange`, so this one does not match the base contract. The sibling bindings have the same problem: splash, forgot password, student bank profile and the menu bindings.

I'll rename the override to `setVariable(int variableId, Object Variable)` and keep the body unchanged, cast included. I'll add `onFieldChange` returning false, since nothing here is observed, and drop the unused import. The other bindings need the same change, and the ones that call `d()` switch to `notifyPropertyChanged(BR.viewModel)`. A test should check that `setVariable` accepts a `CItizenDashViewModel` or null and still throws `ClassCastException` for any other type.